The calendar fragment's scroll listener, its gesture listener and its touch listener use placeholder parameter names such as arg0, arg1, paramMotionEvent1 and paramFloat1. These names say nothing about what each argument is. That makes the touch and gesture handling harder to read and maintain, especially in onTouch, where the touched view is recorded and then cast to a week view. I want these overrides to use meaningful parameter names that match the Android framework's conventions. Behaviour must not change.

Several callbacks in this fragment carry opaque parameter names. The ones affected are onScrollStateChanged on the list's scroll listener, the onSingleTapUp, onFling, onScroll and onLongPress overrides on the inner GestureListener, and onTouch. Most of these bodies never use their parameters. onScrollStateChanged only calls onScrollCalendar(), onSingleTapUp returns true, onFling and onScroll return false, and onLongPress is empty. In onTouch, though, arg0 matters. It is stored in currenTouchView and later cast to CtripWeekViewBase, whose getType() is checked against 1 for the days-number row. There, a name like arg0 hides the fact that it is the touched view.

I plan to use the names the Android SDK uses for these signatures: view and scrollState, e, e1, e2, velocityX, velocityY, distanceX, distanceY, and v for the touched view. Inventing my own names would leave these overrides inconsistent with the framework's documentation. Renaming a parameter does not change an override's signature, so the @Override annotations still hold and no caller is affected. In onTouch, every reference to arg0 has to become v: the assignment to currenTouchView and the cast. I also need to check that no local or field named v, e, view or the velocity and distance names is shadowed inside these bodies. The onTouch body already uses event and handled, so the new names don't collide with those.

This is behaviour-neutral, so no new test is needed beyond confirming the file still compiles. Tapping a day cell should still select through the same path, and list scrolling should still fall through when the gesture isn't handled.